The on-demand screen's image-load callbacks are typed against unclear single-letter interfaces with methods named only a and b. They should use the image loader library's own listener interface and callback names so the code reads clearly and builds against that library. Category loading also needs to be callable from helpers in the same package.

Today `displayListener` in `OnDemandActivity` is declared as `com.e.a.b.a.d`, and `ImageLoadStateListener` implements that type. Its overloaded `a` methods and its `b` method cannot be told apart by name. Only the failure overload acts, setting `R.drawable.ic_launcher` on the view. I will retype the field as Universal Image Loader's `ImageLoadingListener` and give the callbacks their real names: `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. The bodies stay exactly as they are. The adapter's `ImageLoadListener` needs the same rename, and any remaining imports or calls that pass these listeners to the loader still need a look. A thin wrapper would leave the unclear types in place, so I am not taking that route.

I am also dropping `private` from `loadCategory` so it is package-private. Probably `OnDemandHandler` or a sibling class calls it. Package scope is enough for that, so I will not make it public. Its logic stays the same: a category is fetched only while its list is empty, and filters outside 0..2 do nothing. A test should check that a failed load puts the placeholder into the `ImageView`, and that `loadCategory` can be called from within the package.